The import module has three problems. A file with more than 1000 rows gets bill ids that can collide with those of a later batch, so rows from different imports, or different users, can mix up. Excel cells that hold a formula, such as a code or an amount, are not read as values in either .xls or .xlsx files. When a format's own handler (definitionclass/definitionmethod) throws while saving, the error is only printed, and the import looks successful. Long files should import cleanly, formula cells should be read as their results, and a failing handler should fail the import.

Both TXTParser and ExcelParser give each row a bill id built from the batch number. billIdBatch starts at batchNo*1000, and each row probably gets billIdBatch plus its row index. The comment in TXTParser admits this works only while a batch has at most 1000 rows. Row 1000 of batch 57 gets 58000, which is the first id of batch 58. So a long file owned by one user can share ids with the next user's short import, and their rows get mixed when read back.

I don't want to change the ×1000 scheme itself, because other code probably relies on it. Instead, at every multiple of 1000 rows after the first row, I take a fresh number from the s_importbatchno sequence. I set billIdBatch to that number times 1000, minus i. Subtracting i means the existing "prefix plus index" expression stays as it is and the new block starts at the sequence number times 1000. Because the prefix comes from the same sequence that hands out batch numbers, no later batch can get it. The batchno stored on the rows stays the original batch, and only the ids move. TXTParser converts the getSequence result through its string form, while ExcelParser uses it directly as a long. I keep each file consistent with how it already calls importDAO.

For formulas, ExcelParser and Exc2007Parser compare cell.getCellType() with STRING and NUMERIC. A formula cell reports CELL_TYPE_FORMULA, so neither branch runs and its value is lost. I'll add a small protected static cellType(Cell) to ExcelParser, which Exc2007Parser extends. It returns getCachedFormulaResultType() for formula cells and the plain type otherwise. I'll use it in the string and numeric branches, in both places in Exc2007Parser. The value getters already return cached results for formula cells, so nothing else needs to change. The blank check keeps using getCellType, and a formula cell is not blank. One edge case remains: boolean or error results still match neither branch, the same as before. It also depends on a cached result being present. Files saved by Excel have one, and the test evaluates its formulas explicitly.

In Importer, a custom handler is found by bean name and called by reflection. Lookup and reflection errors are printed and swallowed, and that stays. But an InvocationTargetException means the handler itself failed, for example a failed save. Swallowing that hides real data problems. I'll rethrow it as AppException("0", e.getTargetException(), null) so the caller sees the failure, and I'll update the comment to say so.

The tests need to pin down all three fixes. For ids, I import 1001 rows through the txt1 flag (TXTParser, tab-separated) and through txt (ExcelParser). Then I mark those rows as another user's by setting creater to 99. Then I import a one-row file and check that its row comes back with its own code and amount 2, and I clean up the creater 99 rows afterwards. For formulas, I build an HSSF and an XSSF workbook where the code is a string formula and the amount is 2+3. I evaluate them, import, and expect "{}" with billcode F0/F1 and amt 5.

For the handler, I register a singleton bean whose save method throws IllegalStateException("保存失败"). I call doFileImport with type XLS and that bean as definitionclass. I expect an AppException whose getMessageNoCode is "保存失败".